The scan text watcher still refers to imeiScanButton and clearSearchButton on its host screens. Those views are now exposed as searchIcon and clearIcon, so the watcher must target the new names. The quantity-driven enable/disable of the IMEI search control and the show/hide of the clear control must keep working unchanged.

The watcher handles two cases. In the first, when the quantity text parses to 1, it enables the IMEI input and its scan control at full alpha. Otherwise it disables both, dims the control to 0.4 and clears the IMEI text. In the second, it shows the clear control only while the search text is non-empty, using setVisibility with 0 or 8. The host screens now expose these controls as searchIcon and clearIcon, so the old field references no longer match. Other files in the same effort are also being moved onto renamed host members.

I'm only swapping the field references. The conditions, the alpha values, the text clearing and the visibility constants stay exactly as they are. Any other watcher case or layout that still uses the old names probably needs a look. A test should check that quantity 1 enables searchIcon at alpha 1.0, that any other number disables it at 0.4 and clears the IMEI input, and that clearIcon is visible only when the search text is non-empty.